In the click handler that opens job details, each branch of JobTopFragment (and the similar spot in HomeTopFragment) stores the result of FragmentUtils.replaceFragment in a temporary `fragment` local and then copies it to `currentFragment`. The extra variable adds noise. Tidy it so the code reads directly, with navigation behavior unchanged.

In both branches of the handler, the code calls FragmentUtils.replaceFragment with either R.id.home_frameLayout or R.id.job_frameLayout, MyJobDetailsFragment.class, the bundle and true. The result goes into a local `Fragment fragment`, and on the next line into `currentFragment`. The local is never read again, so it is just an extra step. I'll assign the call's result straight to `currentFragment`. The arguments, the "from" value ("home" or "job"), and the branch condition on getArguments() all stay exactly as they are. HomeTopFragment has the same two-line pattern in its item click handler, so I'll make the same edit there for consistency.

The only thing that could differ is the declared type. The local was `Fragment`, so `currentFragment` must already accept a Fragment, and the direct assignment compiles the same way. Once I remove the local, I should check whether the Fragment import is still used in each file. If not, it becomes an unused import. Behavior doesn't change, so no new test is needed. A quick manual check is enough: opening job details from the home plus button and from the job list should still update `currentFragment`.